The Lottie player class no longer builds against the project's reorganized helper code. It still imports the old asset-reader and watermark-resource packages. It reads the ready-state checks on `BaseActionPlayer` and the 2D-watermark setting on `ActionPlayView` as the old properties or getters. It also declares `isPlaying` as an overridden property. Those APIs have moved or changed shape, so this player should be brought in line with the current ones. Lottie playback, decoding of ready frames and assets, and the watermark layered beneath the animation should all behave as before.

Right now the player pulls text from two places. For a frame file it uses `AoeUtils.e` when `isFramesReady` is set, and otherwise it calls `AssetReader.readFile` from the old `reader` package. For an asset it uses `AoeUtils.decodeAsset` when `isAssetsReady` is set. Otherwise it calls `readWatermarkAsset` or `readAsset`, depending on `isWatermarkReady`. In `attach` it checks `view.getShow2DWatermark()` and sets the image from `Analytics2.watermark`. The build breaks because these names are out of date: the ready flags are now functions on `BaseActionPlayer`, the watermark flag is a property on the view, and the base class declares `isPlaying` as a function. Other call sites are being moved the same way, for example the locale lookup and the event-sender methods.

I am porting to the current APIs instead of adding shims in the old packages, so there is one set of helpers. Reading a plain path is just a file read, so I use `File(fileName).readText()`. The new asset reader's text call (`readText`) takes over both undecoded asset reads. That means the watermark and non-watermark branches now call the same thing. I still need to check whether `readWatermarkAsset` did anything the plain read doesn't. The watermark image now comes from the new image-id holder. I should confirm it points to the same drawable, and that `readText` uses the same charset as the old readers.

Error handling stays as it is, so any exception is still caught and printed. A test should cover both sides of each ready check: decoded frames against a raw file read, and decoded assets against a plain asset read. It should also check that the watermark view is added before the animation view, and that `isPlaying()` follows `lottieView.isAnimating`.